SettingActivity names the event bus by its full package path each time it registers and unregisters. This is noisy and differs from the rest of the file. The class should be referred to by its simple name, with no change in behaviour. This is part of a wider cleanup of fully qualified names across the app.

SettingActivity registers with the event bus in onCreate and unregisters in onDestroy, guarded by isRegistered. Every one of these calls is written out as de.greenrobot.event.EventBus.getDefault(). The same kind of inline qualification shows up in other classes, such as android.view.View.OnClickListener and android.webkit.WebView. So this is a readability pass, not a bug fix. I will use the simple name EventBus at all three call sites.

Before I do, I need to check that the file's imports resolve EventBus to de.greenrobot.event.EventBus. An import may need adding. I also need to confirm that no other EventBus class, such as org.greenrobot.eventbus, is already imported there. A clash would either fail to compile or quietly bind to a different bus, and then this activity would stop receiving the events it subscribes to. Registration order and the isRegistered guard stay as they are. No new test is needed beyond a clean build, plus an existing settings screen test if one covers event delivery.